Several Robolectric test classes each declare their own nested Host activity that wraps a tab fragment in a FrameLayout under R.id.frmView, "the way MainActivity's pager does". A status test builds its host inline in yet another way. These copies have drifted: some set the app theme and some do not. We want one shared way to host a tab fragment in tests, so the suites behave the same and stay easy to maintain.

In MessageRecoveryTest, Host is a nested AppCompatActivity. Its onCreate builds a FrameLayout with id frmView and commits a ToolsFragment into it. The test launches it through launch(Host.class, null) and then clicks tvRecoverMessage. StickerPacksTest and DownloadsFragmentTest carry near-identical Host classes for their own fragments, and those versions call setTheme(R.style.AppTheme) first. StatusFragmentTest instead builds a plain FragmentActivity and adds into android.R.id.content. I plan to pull this into one small helper in app.ui, FragmentHost.show(fragment). It sets up a stock AppCompatActivity, commits the fragment into android.R.id.content with commitNow, idles the main looper and returns the activity. The content view already exists, so no custom activity subclass or manifest entry is needed, and the helper can take any fragment. The alternative would be a shared Host subclass with a fragment parameter, but activities can't easily receive a fragment instance through their constructor, so adding the fragment after setup() is simpler.

For this file, the Bundle and FrameLayout imports go, and the test keeps an AppCompatActivity reference from the helper. Any fragment code that looks up frmView directly would break, so that still needs a look. The helper does not call setTheme(R.style.AppTheme) itself. I need to check that ToolsFragment and the other tabs still inflate under whatever theme the plain activity gets. The test itself should still assert that clicking recover without access shows RatingMessageDialog.